The v2 analytics tracker class is called AnalyticsTracker2, a name that only says it is the second of two trackers and nothing about what it does. Next to the v1 AnalyticsTracker, the two are easy to confuse when reading callers such as the player, share panels, crash handler and background upload tasks. The v2 tracker should carry a name that describes its role as the event tracker, and every reference across the codebase, including comments and test docs, should use that name. Behaviour must not change.

AnalyticsTracker2 is the v2 tracker. Callers reach it through the static instance field to call trackEvent, endEvent, customEvent, customEventWithAttributes and reportCrash. The task classes hold a reference to it: BaseTask, and UploadTask and WifiInfoTask2, which extend BaseTask. UploadTask also uses the static encodeData helper and the static debug flag. It reads dbOperator and analyticsUrl from the tracker instance. The numbered name is the whole problem. The class sits next to AnalyticsTracker, and the "2" says nothing about what separates the two, since v2 is the event tracker. I am renaming the class to EventTracker rather than adding an alias or a subclass. A second name would leave both in use. A plain rename keeps one type and shows every stale reference as a compile error.

In this file the work is mechanical. The tracker field type and the constructor parameter change, as do the encodeData call and the two debug-guarded Log.i calls in the HTTP_BAD and UNSENT resend loops. The posting logic, the 1001 response check, the "StatsTracker" log tag and the ACTION_TYPE "exit" branch all stay as they are. The same rename has to reach BaseTask, WifiInfoTask2, PlayController, the share and close listeners, CrashHandler, UrlResolveTask, UpdateCheckTask and OAuthView. It also has to reach ViewEventReceiver, which uses the fully qualified unnamed.AnalyticsTracker2 form. The AnalyticsUtil Javadoc and the AnalyticsTest comment need it too.

The build is the main check. I should also grep for leftover AnalyticsTracker2 strings, including any reflection, manifest entries or keep rules that name the class, which still need a look. The existing analytics test should keep passing unchanged, showing that v2 events still reach the same host.